In LauncherViewModel, the MutableStateFlow that tracks whether the app authorization sheet is requested is named `prefs`. Nothing about it is a preference, so readers of the launcher code and of the grant handling get misled. It should get a name that says what it holds, with behaviour unchanged.

LauncherViewModel exposes a MutableStateFlow<Boolean> called `prefs`, and `isShowAppAuthorizationFlow` is a read-only view of it. In init, the view model awaits `privacyAgreement.executeSuspend(Unit)` and sets `prefs` to the negation of the agreed result, together with `grantedLiveData` and `isHideSplashScreen`. The name suggests stored preferences, but the value is only the "show authorization sheet" flag, and that makes the code harder to follow.

I'll rename it to `showAppAuthorization` so it matches `isShowAppAuthorizationFlow`. I'm keeping it public and mutable rather than making it private behind a setter, because LambdaDispatcher writes to it directly when the user grants the policy. That caller has to be updated to `viewModel.showAppAuthorization.value = false`, and its comment should say "sheet flag" instead of "preference". I still need to search for any other references to `prefs`. This is a pure rename, so no new test is needed. An existing test, if there is one, should still confirm that the flow emits `!agreed` after init and false after the grant.